Clicks in the sticker market list go nowhere now that the market runs inside its new host screen. Tapping a pack should open its detail page. Tapping a pack's action button should use the pack straight away when it is already downloaded, and otherwise open its detail page, where it can be downloaded. This matters because a pack that is not on the device must never be handed back to the keyboard as ready to use.

Right now StickersMarketFragment casts its grandparent fragment to MarketFragmentListener for both click handlers. In the new layout the grandparent is the market host, which probably implements only the detail listener interface that the detail and keyboard screens use. The safe cast then yields null, and every click is dropped without a sound. So both handlers need to cast to MarketDetailListener instead. The action handler also decides between onDetailSelected and onDetailAction by checking viewState.isEnabled. "Enabled" is not the question that matters. Selecting a pack passes it back to the screen that opened the market as usable content, so the check has to be whether the pack is downloaded, which is viewState.isDownloaded. The list observation also changes. The view model now appears to publish one state object instead of a bare `stickers` list, so I observe stateLiveData and feed its itemViewStateList to the adapter. That view model still needs a look to confirm the shape.

Some details I keep in mind. The listeners are assigned after the adapter is attached, and holders created before that keep the old listeners, so the assignment order stays as it is. A grandparent that does not implement the interface still means a silent no-op. Tests should pin down three cases: a row click always calls onDetailAction with a MarketDetailModel.Sticker, an action click on a downloaded pack calls onDetailSelected, and an action click on a pack that is not downloaded calls onDetailAction.